In AboutActivity, the step that runs once storage read permission is available is named onCancel2. That name says nothing about what it does, which is to ask the app version presenter to check for an update. Anyone following the permission flow has to open the method to learn what happens after a grant. The action should carry a name that says it checks the app version. The permission behaviour should stay exactly as it is.

The permission dispatcher for AboutActivity calls target.onCancel2() in two places. The first is in requestStoragePermission, when hasSelfPermissions already reports READ_EXTERNAL_STORAGE as granted. The second is in the result handler's case 0 branch, when verifyPermissions(grantResults) succeeds. The javadoc above each of these also names onCancel2. In the activity, that method does nothing except call ((AppVersionPresenter) presenter).checkVersion(). The name onCancel2 is unclear and hides the real purpose. I'll rename the activity method to checkVersion, matching the presenter call it wraps. The other option is to leave the method alone and add comments at each call site. I prefer the rename because comments can drift from the code, and a readable name fixes every caller at once.

The rename has to reach every reference. In this file that means both call sites, the English comment on requestStoragePermission, and the {@link ...AboutActivity#onCancel2()} in the Chinese javadoc. A stale @link would not break the build, but it would leave broken documentation. The rationale path, the denial path and the onStoragePermissionDenied link stay unchanged. The method stays package-private, so the dispatcher can still reach it.

If this helper is generated from an annotated method, the annotation and any other callers of onCancel2 probably need a look so they stay consistent. A test should confirm two things: an already-granted permission calls checkVersion directly, and a successful grant result in case 0 also reaches checkVersion.